The service parameter classes, DeleteFolderParams among them, mark their getters with the project's own ServiceAnnotations.JsonField to set JSON key names. We want these key names expressed with Gson's standard annotation, so that the classes rely on the library's naming convention and not on a custom marker, while every key stays exactly as it is.

Today DeleteFolderParams overrides getAccountId and getFolderPaths from MailFolderService.DeleteParams. It tags them with ServiceAnnotations.JsonField("accountId") and JsonField("folderPaths"), which map each getter to its JSON key. The same pattern runs through the sibling classes: MoveFolderParams, EmptyTrashParams, EmptyFolderParams, RenameFolderParams, CreateFolderParams, ListFoldersParams, SearchParams and SummarizeParams. I want Gson's SerializedName in every one of them. The swap is one for one and keeps each literal string, so the wire names should not change. I import com.google.gson.annotations.SerializedName and leave the getters and fields untouched.

I still need to check how serialization happens. Gson reads SerializedName on fields, not on methods. If the serializer walks the accountId and folderPaths fields directly, these getter annotations may do nothing there. So I have to look at whatever code used to read JsonField and either point it at SerializedName or retire it. A test should serialize a DeleteFolderParams with both values set, and one with nulls, and check that the keys are still "accountId" and "folderPaths".